The formatter's context object has renamed its accessors, and getDataContext and getCurrentPosition now collapse into a single position accessor. The section formatter and the other formatting classes still call the old names, so they no longer build against the context. Every caller needs to move to the new accessor names without changing what gets formatted. Section mode, group path, sort text, group key and secondary group path must be filled exactly as they are today.

Today SectionObjectFormatter reads its state from reportContext through getDataContext, getSectionMode, getFieldValue, getTotaller, getGroupKey and getSecondaryGroupPath. It feeds the results into formattedSection. The group path and group key are set only for left- or right-aligned positions. The totaller's name becomes the sort text only for HTML output. The secondary group path is set only for right-aligned positions in HTML. The context now offers these values as getPosition, getValueRange, getStartRange, findGrid, getName and getEndRange. Each old call has one new counterpart, so I rename call sites one for one and leave the control flow and conditions alone.

I could keep the old names as thin delegating aliases on the context. That would leave two spellings for each value and hide which one is meant to be used. Other classes that use the context (PendingBreak, ReportPartFormatter2, ContainerFormatter2) move to the same names at the same time, so there is no half-migrated state to bridge. ReportPartFormatter2 also calls formatter.getPosition() for a GroupPath, and whether both uses resolve as intended still needs a look.

Checked exceptions are the one thing that could quietly break. The existing catch blocks for TotallerException and DataEngineException only compile if the renamed methods still declare those exceptions. A test should pin down that formatting one section gives the same mode, group path, sort text, group key and secondary path as before. It should cover left-, right- and non-aligned positions, and both HTML and non-HTML output.